The serializer for the creator notifications payload passes its arguments to the int-encoding call in the wrong order, so the unread, count, total and limit fields are not written correctly. These counters should be encoded in the standard argument order so the payload serializes properly and round-trips.

In the serialize method of CreatorNotificationsDto, the notifications list goes through encodeSerializableElement with the descriptor first and then the index. The four int fields unread, count, total and limit, however, call encodeIntElement with the index first, then the value, then the descriptor last. The encoder expects descriptor, index, value in that order, the same order the other calls in this method use. With the arguments shuffled, this probably fails to compile, or the element is written under the wrong slot. The fix is to reorder the arguments to descriptor, index, value for indices 1 through 4. The indices and field mapping stay as they are.

The nextCursor handling is left alone. It is still written only when shouldEncodeElementDefault allows it or the cursor is non-null, and a missing cursor still decodes as null. Other generated serializers in the project may have the same argument order and probably need a look. A test should serialize a DTO with distinct values for unread, count, total and limit, then decode it and check each field comes back unchanged. It should also cover the case where the cursor is null.